The transaction code in MultiTransaction still imports configuration, error codes and error classification from the duplicated `coexist` packages. Other modules now read these from the main SDK packages. It should use the shared V2 mode flag and error definitions so that all modules agree on one source of truth.

Right now MultiTransaction reads the V2 flag from CoexistConfig.isV2Mode(). It maps codes through the coexist copy of V2NIMErrorCode, and it imports ErrorClassifier from the coexist v2 package. Neighbouring code such as V2ServiceRemoteBase and the friend and modify handlers is moving to NimConfig, com.netease.nimlib.sdk.v2.V2NIMErrorCode and com.netease.nimlib.v2.ErrorClassifier. If this class stays behind, withCode could branch on a different mode flag or resolve codes from a different enum than its callers. I point the imports and the isV2Mode check at the shared classes. The Transaction and TransactionIdGenerator imports stay on coexist, because those types are still used from there.

The logic in withCode stays as it is: it looks up V2NIMErrorCode.fromCode and falls back when the result is null. The shared enum probably exposes the same fromCode, getCode and getDescription, but I need to confirm that. The remaining uses of ErrorClassifier in the class also need a check, to make sure the shared one has the same method signatures. A test should pin down two things. In V2 mode, a known code fills in both the code and its description. An unknown code still takes the non-null fallback path.